The lambda that supplies a ViewModel factory from a lazily resolved owner does not build against the lifecycle library this project links. It names an owner interface that does not resolve here and calls the wrong getter on the fragment. Factory lookup should work again, including the fragment fallback.

Right now `o()` resolves the owner through `d1_2.a(this.lazy)` and casts it to `HasDefaultViewModelProviderFactory`. If the cast succeeds, it asks that owner for a factory through `g()`. When the owner gives no factory, it calls `this.fragment.g()`, checks the result with `j_2.e` using the "defaultViewModelProviderFactory" message, and returns it. The problem is that the owner interface in the linked library is `androidx.lifecycle.o`, so the cast and the type test point at a name that probably does not resolve. On the fragment, `g()` is probably not the default-factory getter. The fragment's own `getDefaultViewModelProviderFactory` is the call to use there.

I'll point the type test and cast at `androidx.lifecycle.o` and keep calling `g()` on it. I'll switch only the fragment call to `getDefaultViewModelProviderFactory()`. The non-null check and the null path for owners that don't implement the interface stay as they are. `OwnerCreationExtrasProvider` has the same cast before calling `h()`, so it needs the same fix. Other providers probably need a look too. Tests should cover three cases: an owner implementing the interface gets its own factory, an owner that doesn't falls back to the fragment's default factory, and the fallback result is still checked for non-null.